Every Retrofit builder that RetrofitHelper produces creates its own single-thread pool for callbacks, and nothing ever shuts it down. Apps that build clients repeatedly leak threads over time. Builders should reuse one callback thread rather than piling up new ones.

Both builder functions in RetrofitHelper currently call Executors.newFixedThreadPool(1) on every invocation and pass that executor along for Retrofit callbacks. The existing comment already admits that nothing shuts these pools down. Each pool keeps its non-daemon worker thread alive once it has run a task, so every builder created becomes a thread that lingers. I could add shutdown handling, but the builder has no lifecycle hook for that, and a caller-owned executor would mean changing the API. The simplest fix is a single lazily created pool held as a private property on the object, which both builders use.

The trade-off is that every Retrofit instance's callbacks now run one after another on that same single thread. A slow callback therefore delays callbacks from other clients. I accept that because it matches the per-call ordering seen today, and the current comment should be updated to say the pool is shared. A test should build several clients and assert that they receive the same executor instance.